Film actors are never drawn into the world's frame. Neither films playing in the world nor the film open in the film panel get rendered, so tests and users only see posed actors by calling the film renderer manually. The world frame itself should draw the actors, as a normal client frame does.

Right now nothing hooks film rendering into the level render. That is why UIRigReiterTest, after "tick 1", calls BaseFilmController.renderEntity by hand. It builds a FilmControllerContext with a fresh PoseStack to force the actor's armature to be posed before it checks the "griff" bone's translation. That call hides the real gap: in the running client the actor may never be drawn, so the rig is probably never applied. I'll register a Fabric LevelRenderEvents.COLLECT_SUBMITS listener in BBSModClient. It renders every controller from films.getControllers(), plus the film panel's controller through a new UIFilmController.renderLevel that delegates to its editor when one exists. Patching the test harness instead would leave the live client broken.

FilmEditorController.update also has to set paused from whether the panel is running, so a still playhead doesn't advance. With the frame doing the drawing, the test drops the manual render call and its PoseStack, BaseFilmController and FilmControllerContext imports. It should still pin down that the bone lands at y = 2 after the tick's own frame.